The generated row base classes in the data package carry names like TimeExpenseSheetLine2, TimeExpenseSheet2 and Request2, which say nothing about what they are. The trailing "2" reads like a leftover version marker. It is easy to confuse these classes with the model classes that extend them, such as TimeExpenseSheetLine and AFTSRequest. I want the base classes to have names that clearly mark them as the row-level record for their table. Every model that extends them or reads their column list should keep building and behaving exactly as it does today. The goal is readability, with no change to queries or sync behaviour.

TimeExpenseSheetLine extends the abstract base TimeExpenseSheetLine2 and implements Syncable. Three static queries in it build their SELECT lists from TimeExpenseSheetLine2.COLUMNS through Model.getColumnsSql: the plain get, the get filtered by AFGO_TimeExpenseSheet_ID and ordered by DateExpense, and getToBeUploaded, which filters on IsUpdated. The base class holds the positional COLUMNS array, the four constructors and the accessors. The only real problem is the name. A bare numeric suffix does not say that the class is the record for AFGO_TimeExpenseSheetLine, and it sits right next to a model class whose name differs only by that "2".

I am renaming the bases to a "Record" suffix: TimeExpenseSheetLineRecord, TimeExpenseSheetRecord, and AFTSRequestRecord for the request base. For the request, I add the AFTS prefix so the base matches its model's name rather than the generic Request. I am keeping inheritance as it is. Composition, or folding the base into the model, would mean touching every accessor and the Model plumbing just to fix a naming issue. In this file the job is mechanical: swap the import, swap the extends clause, and requalify the three COLUMNS references. The SQL text, the bound arguments and the ordering stay the same.

The base file has to be moved along with this. Its class name and its constructors for no arguments, JSONObject, Cursor and recordId all change. A doc comment there that mentions TimeExpenseSheet2 also needs updating. TimeExpenseSheet and AFTSRequest need the same import, extends and COLUMNS edits, including the several getColumnsSql calls in AFTSRequest. The BPSearch base is being moved as well, and there the table name, column list and accessor names differ, so it is not a pure rename and needs its own review. I still need to grep the whole project for any remaining reference to the old names, including reflection or string lookups, since those would compile but fail at runtime.

Behaviour should not change, so the useful tests check that nothing moved. Each rewritten query should produce the same column list in the same order, because the accessors read by index. Loading lines for a sheet should still return them ordered by DateExpense. getToBeUploaded should still return only the rows flagged IsUpdated.